Signing out from the forum account screen assumes the screen always lives inside the main activity. If the account fragment is hosted by some other activity, confirming "Sign out" in the dialog crashes instead of finishing the sign-out. The fragment should work in any host: after confirming, the credentials are cleared, the sign-out request goes out, and the card goes back to showing "Sign in" and "Sign up". Refreshing the main activity's menu should still happen when the fragment is in the main activity. This matters because the fragment is meant to be reusable outside the main screen.

In the positive-button handler of the sign-out confirmation, ForumAccountFragment clears the stored username and password, starts a SignOutTask, and then casts getActivity() to MainActivity so it can call refreshMenu(). In any other host that cast throws a ClassCastException. By then the credentials are already cleared and the task has started, but the handler dies partway through and the fragment's own work is cut short. The menu refresh only matters in MainActivity, since that is where the search menu item lives, so the cast is the only thing tying the fragment to one host.

I'll guard the call with an instanceof check and refresh only when the host is a MainActivity. A callback interface or a lookup by fragment listener would be more general, but no other host has a menu that needs refreshing, so that adds abstraction for nothing. The behaviour in MainActivity stays the same: the existing signOut test still checks that the search menu item is hidden afterwards. If getActivity() returns null because the fragment is detached, instanceof is simply false, which is also better than the current cast.

For the tests I'll pull the click, confirm and wait-for-rows steps out of the existing sign-out test into a shared signOut() helper, and widen the activity field to AppCompatActivity so it can hold any host. The new test builds a plain AppCompatActivity, adds a ForumAccountFragment with ARG_MODULE_ID set to 1 into android.R.id.content, waits for the forum card to become visible, and signs out. It should pin down that the rows end up as "Sign in" and "Sign up" with no crash. Anything else in the fragment that casts to MainActivity probably needs a look too.